The JsBus event bus declares its subject with an unclear type name, `a_2`, so readers cannot tell what kind of subject it is or how it behaves for late subscribers. Spell it out as RxJava's `BehaviorSubject`, consistent with the rest of the app.

JsBus keeps a nullable subject. Posting forwards the event only if the subject exists, so events sent before ensureSubject() are dropped. ensureSubject() creates the subject lazily, and getSubject() exposes it. The type `a_2` hides that this is a BehaviorSubject, which replays the latest value to each new subscriber. That matters to anyone subscribing through getSubject(). I am naming the real type rather than wrapping it, because the same subject type is shared with GatedTransformer, DelayedNotifyUseCase, ActivityStackMonitor and BookReaderPresenter. All of them need one matching name for the types to line up.

getSubject() is public, so its Kotlin and Java callers need to be checked for the new return type. The factory call in ensureSubject() still reads `u()`, while the other classes use `create()`. That call needs a look so it resolves to a real factory method. A test should pin down that posting before ensureSubject() is a no-op. It should also check that a subscriber attached after a post still receives the most recent JsBusBean.